The interceptor that adds the global public JSON object to JSON request bodies is written against types and methods with unclear names (b0_2, c0_2, w_2, f_2, single-letter calls like D(), a(), n0()). The rest of the HTTP client is moving to the standard OkHttp and Okio API, so this class has to follow. Otherwise it no longer fits the shared interceptor list and stays hard to read or maintain. Its behaviour should stay as it is: add the public JSON under the configured key, and leave other requests alone.

Today JsonInterceptor gets the request from the chain and copies any body into a buffer to read it as text. If the body's content subtype is "json" and the configured key is not empty, it parses the text as a JSONObject, puts the public params under that key, and rebuilds the request with a new body of the JSON media type. A null body, a non-json subtype or an empty key leaves the request as it was. A missing content type or a parse failure ends in the catch block, which only prints the stack trace, and the original request still goes to the chain. The logic is fine. The trouble is that most of the types and calls have names that say nothing, so the code can't be checked by reading it.

I will map each piece onto the real API: Interceptor and Interceptor.Chain, request(), body(), contentType().subtype(), Okio's Buffer with readUtf8(), RequestBody.create, newBuilder()/build(), and proceed(). The one unclear mapping is the builder call g used to attach the new body. Elsewhere in the client h is what sets a POST body, so g may not mean post. A body with a JSON type probably only comes from the client's own POST path, so post() is probably right here, but that assumption needs a look. I keep the control flow and the catch-and-continue behaviour exactly as they are.

The same rename has to reach HeaderInterceptor, FormInterceptor, OKHttpUtils (the JSON media type, the client, the interceptor list) and VHAPI, and the build has to pull in okhttp3 and okio, which still needs a look. A test should check that a JSON POST with a non-empty key gains that key with the public object and is sent as POST. It should also check that an empty key, a form body, no body, or a body with no content type each reach the chain unchanged.